The listen-news detail screen's data loader cannot use the activity as it is: it reads fields that are private and treats the id as a wrapper with a `value`. Opening the screen and tapping retry on the no-network view should both reload the news through this loader.

Right now `ListenNewsLoadDataCoroutine` reads `activity.dataId.value` in two places: when it builds the request map and when it captures the id for the playlist fetch. It also reads `type`, `TAG` and probably `newsRepository` and `popupWindow` from the activity. In `ListenNewsDetailActivity`, though, `dataId` is a private lazy `String` built from the intent extra, with an empty string when the extra is missing. There is no `.value` on it, and the other members are private. Meanwhile the activity refreshes through `RefreshListenNewsTask`, and the no-network view retries through `NoNetworkRetryListener`, so the loader is never called.

I'll read `activity.dataId` directly. The empty-string fallback then reaches the `data_id` entry unchanged. On the activity side, the members the loader needs become `internal` rather than public. `refreshData` launches the loader in `lifecycleScope`, and the popup's retry action calls `refreshData`. The old task and listener imports go. A test should check that `data_id` matches the intent extra, or is "" when the extra is absent, and that retry triggers a reload.